On the points-exchange submit page, the confirm button stays unusable when the region picker is hidden. The input check still treats a hidden region field showing its placeholder text as "no region picked", so users who are never offered a region choice cannot submit. The confirm button's look can also drift from its normal appearance between checks. Submission should depend only on fields the user can actually see, and the button should start each check from its normal look.

Right now checkInput walks name, phone and detailed address, then compares tvXuandz's text with the s278 string. If they match, canSubmit is false. That comparison ignores visibility. When tvXuandz is hidden for a gift or flow that needs no region, it probably keeps the placeholder text, so the check fails forever and the user is stuck with no way to fix it. The simplest cause-level fix is to count the placeholder as missing only while tvXuandz is VISIBLE. Clearing the text on hide would also unblock it, but it spreads the rule across every place that toggles visibility. Keeping the rule inside checkInput puts it in one place. et_address stays unchecked, and I'll update the doc comment to say "a visible tvXuandz".

checkInput runs repeatedly from the text watchers, and the rest of it probably restyles tvQuren depending on canSubmit. That part still needs a look. To keep each pass from building on the last, I capture tvQuren's original background in onCreate, before bindTextWatchers runs, so no watcher can change it first. Then I restore that background at the top of every check. This needs a Drawable field and its import.

Tests should pin down several cases. A hidden tvXuandz with placeholder text and the other three fields filled gives canSubmit true. A visible tvXuandz with placeholder text gives false. A visible tvXuandz with a picked region gives true. Any empty name, phone or detail field still gives false. The button should also come back to its default background on each call.